The version listener in FirebaseDBManager is never really let go. When a second group or profile version listener is set, the first one stays attached. stopListen also fails to detach the current one, so old listeners keep firing on later version writes. Only the most recent listener should hear changes, and stopListen should silence it. DataTest should cover this. It should also check that an import DemoManager is expected to refuse leaves the earlier import's data in place.

Today readGroupVersionFromFirebase and readMyProfileVersionFromFirebase both overwrite versionChangeListener and attach it to a child of fireBaseDbReference. Neither detaches whatever was there before, and the existing comment even says so. stopListen calls removeEventListener on fireBaseDbReference itself, not on the child path where the listener was added. So that removal probably does nothing, and every listener ever set stays live.

I'll keep the child DatabaseReference in a field next to the listener, so stopListen removes the listener from the same place it was added. Both read methods will call stopListen before installing the new one. I'm keeping the single-listener design instead of tracking a collection, because the class only ever holds one listener. The reference and the listener are always set together, so the existing null check on the listener is enough. A repeated stopListen just removes again, which is probably harmless. An empty group or user id still returns early and leaves the current listener untouched.

For the test, I'll use two counting listeners. One goes on group g1, and then a profile listener on u1 replaces it. Next I write a group version, call stopListen, and write a profile version. Each listener should have counted exactly once, from the value it found when added. That probably depends on the test backend delivering that first value right away. I'm also adding a third import to the existing replacement test, with "+000" changed to "-100" in the data. The existing assertions that the account still reads "Second" then show that this import is expected to be refused.